In ThemedButton, the text and outlined variants each carry their own identical copy of the "show a spinner while in progress, otherwise show the label" content. Two copies can drift apart, so a later change to the spinner's size, color or stroke in one variant might not reach the other. I'd like a single definition of that in-progress content that both variants use. Their visible behavior should stay exactly as it is today.

Today ThemedButton picks a Material composable from the button type. The text branch and the "outlined" branch each pass a trailing lambda with the same logic. When showProgress is true, it draws a 16.dp CircularProgressIndicator with a 2.dp stroke, colored textColor or else ElementTheme.colors.textPrimary. Otherwise it calls labelContent(). The filled branch in the else case handles its own content separately. I'm leaving it alone because the comment scopes the spinner-in-text-color behavior to the text and outlined buttons.

I'll hoist the duplicated block into a local value typed @Composable RowScope.() -> Unit and define it before the button-type choice. Both branches then pass it as content = progressOrLabel. The receiver type has to be RowScope, because that is what the Material button content slots expect. A plain @Composable () -> Unit would not fit the named content parameter. I could have pulled it into a separate private composable function instead. A local lambda is simpler, though, because it captures showProgress, textColor and labelContent directly without threading them through parameters. Since the lambda reads those values when it is invoked, recomposition behaves as before. Moving from trailing-lambda syntax to a named argument also means contentPadding needs a comma to separate it from the new content argument.

Nothing outside this function should need to change. A test should pin down the current behavior for both the text and the outlined types. It should check that the label renders when showProgress is false, and that the label is replaced by a progress indicator when it is true, using textColor when that is given and falling back to the default color otherwise.